Several Robolectric activity tests (registration, restaurant selection, master login) each rebuild the same plumbing for running AsyncTask work: a paused executor, an override installed in setup, and a private settle() loop that alternates background work with main-looper idling. The loop counts already differ between files (three rounds in some, six in the login test), so a longer task chain could quietly go unfinished in one file and not another. I want one shared, declarative way for these tests to hold background work and then drain it, so new tests get correct settling without copying the loop.

Right now each test class makes its own PausedExecutorService and calls ShadowPausedAsyncTask.overrideExecutor in a @Before. Each then defines a private settle() that runs background.runAll() and idles the main looper a fixed number of times: three rounds in RegisterUserActivityTest and RestaurantSelectionActivityTest, six in MasterAppUserLoginActivityNewTest. That count guesses how deep the chain goes of tasks whose onPostExecute starts more tasks. The copies have already drifted, and whether a test fully settles depends on which file it lives in.

I'll pull this into a JUnit rule, Background in app.async, that the tests declare with @Rule next to StubServerRule, and that exposes settle(). A rule beats a shared base class here. These tests already build their setup from rules, and a rule's setup runs before @Before methods. That matters because RegisterUserActivityTest and MasterAppUserLoginActivityNewTest build their activity inside @Before, so the executor override has to be in place by then. A rule also gives a natural spot to undo the override after each test, which none of the current classes do as far as I can tell; I still need to check how ShadowPausedAsyncTask resets between tests. For settle(), I want it to cover at least the deepest chain the login test needs. Ideally it keeps going until both the executor and the main looper have nothing left, instead of using a magic count.

The call sites change mechanically: settle() becomes background.settle(), the private helpers go away, and so do the PausedExecutorService and ShadowPausedAsyncTask imports. Looper leaves the imports where nothing else uses it. The login test keeps it, because it still idles the main looper directly after entering the OTP. In RestaurantSelectionActivityTest the @Before only initializes AppPrefs afterwards, so runTasksOnDemand gets renamed to say that. I need to check the static shadowOf import is still used in each file.

The existing tests are the main check. Registration through DOB, forgot password, current-location saving, and the OTP and Google sign-in flows all chain several async steps. They should pass unchanged, with the same assertions on stored users, settings and screen text. Together they show the shared settle drains chains at least as deep as these flows need.